The persistent game state (coins, daily merge count, privacy consent, last saved time, base coin rate and so on) sits behind a holder named only `dp.a`. Tests import it under an alias, and `Economy` reaches it directly. That name says nothing about what it holds. Give it a descriptive name, and have every caller, tests included, use that name.

Today the preferences holder is reached as `androidx.core.dp.a`. Each test file imports it as `import androidx.core.dp.a as dp` and calls `dp.getCoins()`, `dp.getDailyMergeCount()`, `dp.isPrivacyPolicyAgreed()`, `dp.setLastSavedTime(...)` and similar. `Economy.coinPrice` calls `dp.a.getDiscountedPricesLevel()` in full. The alias hides the odd name in tests, but every reader still has to remember what `dp` means. I'm renaming the holder to `GamePrefs` and keeping it a singleton reached through `INSTANCE`, so call sites become `GamePrefs.INSTANCE.getDiscountedPricesLevel()`.

In the tests I'll import `androidx.core.GamePrefs.INSTANCE as prefs` rather than write the full form everywhere. That keeps each test change to the import and a mechanical `dp.` to `prefs.` swap, with no logic touched. The methods keep their names and behaviour, so assertions such as the 80 % refund in the sell-by-bin test and the `coins - 800.0` shop check stay as they are. Other callers of `dp.a` in the main sources probably exist and still need a look. A stale reference would fail the build, so compiling plus the existing suite (BoardJobsTest, BuildingShopTest, OfflineBillTest, CoinTickTest and the others) is the check. No new test is needed.